TranslateActivity registers its activity-result launchers (expand, right-hand input, photo, camera, speech, history, settings and permission) with a contract class whose name is unclear and which is imported from the fragment package. That makes the setup code hard to read and points readers to the wrong place. I want these launchers to use the properly named activity-result contract type from the activity-result contract package. Every launcher must keep its current callback and its current mode argument, so that nothing changes at runtime and only the code becomes easier to follow.

In the screen setup, each of the eight launchers is built as `k(new H_2(3), callback)` and the result is cast to `ResultLauncher`. Most of them pass a `TranslateCallbacks` with an index (7, 8, 9, 0, 1, 2), while `historyLauncher` and `permissionLauncher` pass a `SimpleCallback` (24 and 25). The contract object is always constructed with the same integer, 3, which probably selects a behaviour variant inside the contract. The problem is not behavioural. `H_2` says nothing about what it is, and it sits under `androidx.fragment.app` even though it acts as an activity-result contract. So I want the activity to import and construct `ActivityResultContract` from `androidx.activity.result.contract` instead.

I am keeping the integer-selector constructor and passing 3 unchanged, not splitting it into several specific contract subclasses. Changing how the contract dispatches would risk different launch behaviour for camera, speech or the permission request, and that is outside this cleanup. The callbacks, their indices and the `ResultLauncher` casts stay exactly as they are. The import order shifts slightly, which is harmless. One thing I need to check is that the type I construct here is the project's own concrete class with an int constructor, not an abstract library type, or this will not compile.

Other files must change along with this one. The class has to exist under the new name and package with the same constructor and the same handling of mode 3. Any other users of `H_2` elsewhere in the project still need a look and a matching update, so the old name does not survive anywhere. A test should confirm that the activity still registers all eight launchers during creation and that each launch delivers its result to the same callback as before. A build check should also confirm that no reference to the old class name remains.